When a text colour is set in the calendar widget's style, the widget tries to load that colour value as an image resource for the mark view. A colour is not a valid resource ID, so the mark breaks or fails to draw. The mark should simply take the chosen text colour, like the labels do.

When rili.textcolor is non-zero, RiliAppWidget sets that colour on text1, text2, textg and textn. It then passes the same integer to setImageViewResource for R.id.view. The comment there admits the value would have to be valid both as a colour and as a resource ID. A colour such as 0xFFRRGGBB practically never matches a real drawable ID, so the mark either fails to inflate or shows the wrong image.

The intent is clearly to tint the mark in the text colour. I'll keep the drawable the layout already defines on R.id.view and apply the colour through setInt with "setColorFilter" on that ImageView. That works as a RemoteViews call, so the image stays and only its tint changes. Because it sits inside the same textcolor != 0 check, a zero colour still leaves the mark untouched. The bkcolor handling stays as it is. A test should check that a non-zero textcolor tints R.id.view and never passes it in as a resource ID.